Product entity adapters load icons into TextView compound drawables through two different helpers, CompoundDrawableTransform and CompoundDrawableTarget, which live in different packages and build targets differently. These should converge on one shared Glide target from the common image package, so icon loading into text views is consistent and the older helpers can be retired.

In the express tips adapter, each policy row builds a TextView. When policy.icon() is non-empty, Glide loads the icon at iconSize by iconSize and sets it as a compound drawable through CompoundDrawableTransform.with(textView).build(). The shop merchant adapter does the same job with CompoundDrawableTarget.from(textPass) from the base package. The need is to consolidate both onto the shared target in com.garrorix.android.common.image.transform. Here I keep the with(textView).build() builder call on TextViewTarget. The merchant adapter uses from(...), so the shared class probably has to offer both factory methods, or one of the call sites has to change. I still need to check that.

The empty-icon guard stays as it is, so policies without an icon still get no compound drawable from this step. A test should confirm that a non-empty icon still lands in the same compound drawable slot, at the same size, as before. It should also confirm that an empty icon leaves the TextView without one. Any other users of the old classes still need a look before those classes are deleted.